The wireless connect screen can still be painted after it has been released, for example when Connect is pressed while it is on screen. Painting then throws instead of quietly skipping the missing image. A late repaint of a released screen should draw without failing.

Today `ImageCanvas.paint` loads and centres the image inside a try block that catches only `IOException`. That covers a missing resource, but `release()` drops the image path while the canvas may still be shown. A repaint after that probably fails with something other than an I/O error, likely a null-pointer failure from loading a null path. That exception escapes `paint`.

I could guard the path with a null check. However, "no image to draw" already means "skip the image" here, so I will widen the catch to `Exception` and fix the comment to name both causes. With the broader catch, `IOException` is no longer referenced, so its import goes. In `StartTest` I want a test that builds the canvas from the midlet with "/cotopia2.png", "wireless" and an empty command array. It should call `release()` and then paint onto a small off-screen image's graphics. The test passes if nothing is thrown.